MsgTraceUtil hard-codes the "%" separator used to build task-code keys, and the 512-character cut-off for trace messages. The same values are meant to be defined once in the shared UOAConstants class. Having separate copies means they can drift apart. The utility should use the shared definitions so that key format and trace length stay consistent across the module, with no change in behaviour.

MsgTraceUtil builds task-code keys as key + "%" + index in two places. One is where it expands a bit-string into keyList, one entry for each '1' found at position length - i. The other is where it builds taskCodeKey to look up devTaskCodeMap. The trace truncation checks traceMsg.length() > 512, cuts to substring(0, 512), appends " ..." and writes the result back into msg. These literals repeat values that probably already exist in UOAConstants as TASKCODE_JOIN_SIGN and TRACE_LENGTH_LIMIT. I still need to confirm that those constants exist and hold "%" and 512. I'm not adding anything to UOAConstants, so if the values differ, behaviour would change. The comment about a 516-character result would also become wrong.

I'll switch every occurrence to the constants rather than keep a local private constant, so the separator has one source of truth. The two key builders have to agree, or the map lookups miss. That is why both of them change together. The strict > comparison stays as it is. Tests should cover three things: a message exactly at the limit stays untouched, one longer than the limit becomes limit plus " ...", and generated keys look like key%index with index counted from the end of the bit-string.